When the user leaves the vocabulary screen while a word's audio is playing, the sound keeps going and the MediaPlayer stays allocated. Playback should stop and the player should be released as soon as the list leaves the window, the same as the other audio lists.

Today VocabularyAdapter creates a fresh MediaPlayer on each click. It calls stopPlayback() first, which just delegates to releasePlayer(), so two words never overlap. The player is otherwise freed only in the completion listener. Nothing ties it to the lifetime of the list. If the hosting screen goes away mid-word, the audio continues and the native player is never released until it finishes.

The adapter already has a natural hook, onAttachedToRecyclerView, so I register an OnAttachStateChangeListener on the RecyclerView there and call stopPlayback() in onViewDetachedFromWindow. This keeps the fix inside the adapter rather than requiring every host activity or fragment to call into it from onStop. It also matches what I'm doing in the phrase, sentence and quiz adapters, each with its own stop, reset or release method. stopPlayback() probably needs to tolerate a null player, since detach can happen when nothing is playing; that still needs a look. The attach callback is a no-op. The click comment should mention the new release point. A test should check that detaching the list while audio plays releases the player, and that detaching while idle does not crash.